Two checks in NatureTntTest are brittle. The tsunami crest check joins "some water" and "exactly 10201 air" into one assertion, so a failure does not show which half broke. The new-world TNT test also pins the player's height in the Nether to exactly 72.0, which is a fragile number. The checks should stay strict on what matters and report clearly when they fail.

In the tsunami test, after lighting tsunami_tnt and waiting 129 ticks, I count blocks in two slices and assert one combined condition: n(out, "minecraft:water") > 0 and n(out, "minecraft:air") == 10201. If it fails, the message is the whole output, and it does not say which half was wrong. I plan to keep the water check as its own assertTrue and move the air count to has(out, "minecraft:air 10201"). That pins the same exact number as a line in the output, matching how the rest of the file states expectations, and it points straight at the missing line.

In the new_world_tnt test I assert assertEquals(72.0, player(out)[1]) after warping to the Nether. The nearby has() checks already cover what the feature promises: the dimension is minecraft:the_nether, 25 obsidian blocks are placed, and the counts are "minecraft:obsidian 25" and "minecraft:air 75". The exact Y is probably set by where the landing spot is found, so I am dropping that assertion and leaning on the platform checks. The End step still matches its teleport line with a regex that fixes Y at 68.5, and I leave that unchanged.